The null checks on parameters in the converter factory that wraps ApiResponse bodies go through a call, Intrinsics.f, whose name is unclear and which does not match the Kotlin runtime's standard parameter check. Several other classes each use a different helper for the same job. I want every @NotNull parameter check here to use the standard Kotlin runtime check. Passing null should still fail straight away and name the parameter. Delegation to the wrapped factory must not change. This makes the null handling readable and the same across the codebase.

Right now every public entry point of DelegatingConverterFactory calls Intrinsics.f on its @NotNull arguments before doing any work. That covers the constructor, requestBodyConverter, responseBodyConverter and stringConverter. The file does not import kotlin.jvm.internal.Intrinsics, so I need to check which Intrinsics that name resolves to today and what f actually does. The name alone says nothing. responseBodyConverter also calls Intrinsics.areEqual to test whether the raw type is ApiResponse, so whatever class the name binds to also serves that comparison.

My fix is to import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter with the same label strings. That is the runtime's documented check for non-null parameters. It throws a NullPointerException that names the parameter, which is the behaviour the @NotNull annotations promise. The sibling converter factory that reports Gson responses gets the same treatment. So do the other classes that currently use Checks.checkNotNull, Checks.checkNotNullParameter, KtIntrinsics.checkNotNullParameter or the older checkParameterIsNotNull. That way one helper covers the codebase. I could keep a local wrapper and just rename f, but that keeps an extra indirection for no benefit, and the Kotlin runtime is already a dependency through the kotlin imports elsewhere.

Once the import is explicit, Intrinsics.areEqual binds to the Kotlin runtime's version. I need to confirm that it still does a null-tolerant equals on the result of getRawType, so the ApiResponse branch triggers exactly as before. I am keeping the label strings as they are. The constructor labels its argument "factoryDelegate" although the parameter is named delegate. Renaming the label would change the exception message, and this change is only about the check itself. The ordering stays the same: every check runs before the code delegates or inspects the type. A null therefore fails before delegate.requestBodyConverter or stringConverter is reached.

A test should construct the factory with a null delegate and call each converter method with null for each argument. It should assert a NullPointerException whose message carries the expected label. It should also confirm that with valid arguments, requestBodyConverter and stringConverter return whatever the delegate returns. Finally, it should check that an ApiResponse type is still recognised and that other types go straight to the delegate.